The ad detail lookup dispatcher still calls the interactor helpers for loading an ad by GraphQL id, by id and by URL under their old names. The interactor probably no longer offers those names, so this breaks the build. Ad detail loading should compile and route exactly as before.

Right now `apply` switches on `this.type`. Type 0 goes to the GraphQL by-id helper and type 1 to the by-id helper. Every other type falls through to the by-URL helper. Each call gets the interactor, `value` and the incoming string cast from `obj`. The helpers now carry a `Source` suffix, with GraphQL written `Gql`. `AdInteractor`'s new lambda calling `callAdByIdSource(this, id, publicId)` fits that pattern. So the only fix needed here is to point the three calls at `callGqlAdByIdSource`, `callAdByIdSource` and `callAdByUrlSource`.

I could instead drop this class for lambdas, as `AdInteractor` now does. But callers probably still build it with type codes, so I keep the class and its dispatch. The argument order and the default fall-through stay the same. I should still check for other callers of the old names. A test should pin the routing: type 0 reaches the GraphQL helper, type 1 the by-id helper, and any other value the URL helper.